When a paragraph contains a word too wide for the box, drawText stops wrapping. That word and everything after it in the paragraph go out as one line that runs past the box edge. Long words should instead be broken where they overflow, so that text stays inside the given width.

In drawText, each paragraph is wrapped by searching back with lastIndexOf(' ') for a space that makes the line fit. When no usable space is found (cut <= 0), the loop breaks. The remaining rest is then added as a single line. A long word therefore takes the whole rest of its paragraph with it, including later words that could have wrapped normally. I keep the space search as the first choice. Only in the cut <= 0 case do I fall back to breaking the word itself: I grow cut one character at a time while font.stringWidth of the prefix stays within width.

At a space break the space is dropped, but a mid-word break must keep every character. A skip of 1 or 0 handles both cases in the substring call. Starting cut at 1 guarantees progress, even when a single character is wider than the box, so the wrap cannot loop forever. I update the javadoc to say this.

A test should check three things: an overlong word is split into pieces that each fit, no characters are lost, and a lone too-wide character still advances.